In MenuSetNavigationCommand, the block that closes intermediate menus and opens the final menu casts variables to StdMenu again and again, even when they are already StdMenu. The repeated casts make the navigation logic noisy and harder to read. The casts should go, with menu close and open behaviour staying exactly the same.

The final menu comes from SceneManager.getInstance().getScene(finalTransitionId). It is cast to StdMenu once and stored in `next`, which is declared StdMenu. Every later call then casts `next` to StdMenu again: restoreSelection, show, setVisibleAsParent(false) and refreshActionedStates(true). Those casts do nothing. The close loop does the same with `closeMenu` for setFocusedButton, show, getHandler().deselect() and setSubMenuFocus(true). I can drop those casts only if `closeMenu` is already typed StdMenu where it is declared in this loop. I need to check that declaration before touching it. If it turns out to be a wider type, the clean fix is one cast where it is assigned, not a cast on every call.

This is purely a readability change. The call order, the arguments, the "UNDEFINED_String" fallback for buttonToFocusOnNextMenuClose and the BlurayMenuManager.setNextBtnHighlight reset all stay as they are. The check is that the class still compiles with no new warnings. Existing navigation tests, or a manual pass through a chain of nested menus, should show the same focus and visibility results as before.